The permission handling on the splash screen is written against names nobody can read: a class called a_2, listener types d and i, a rationale type g, and a chain of calls all named a or b. You cannot tell which call sets the request code, which passes the permission list, which shows the rationale and which starts the request. The same flow should use the permission library's descriptive API (AndPermission and its listener types) so it can be read and maintained. Behaviour must stay the same: same three permissions, same rationale dialog, grant enters the app, denial closes the splash screen.

Today SplashActivity checks READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with a_2.a(this, ...). If all three are held it calls onPermissionsGranted; otherwise it builds a request through a_2.a(this).a(500).a(perms).a(new i(){...}).a(permissionListener).b(). The listener is a d whose a(...) grants and whose b(...) denies and calls finish(). The rationale callback receives a g and shows it with a_2.a(activity, rationale).a(). None of this is wrong in effect, but the meaning lives only in argument types and call order, which is brittle and hard to review.

I will move to the library's readable API. The check becomes AndPermission.hasPermission. The builder becomes with(this).requestCode(500).permission(...).rationale(...).callback(...).start(). RationaleListener.showRequestPermissionRationale receives a Rationale and shows it with AndPermission.rationaleDialog(...).show(). PermissionListener becomes onSucceed/onFailed. I keep the builder chain in the same order and with the same arguments rather than restructuring into something else, because the aim is clarity with no change in behaviour. Request code 500, the three permissions, the grant path into onPermissionsGranted and finish() on any denial all stay as they are.

The imports switch from a_2, d, g and i to AndPermission, PermissionListener, Rationale and RationaleListener. The same cryptic calls appear in RegisterStepThreeFragment's pickImage, so it needs the same conversion. There the request chain never appears to name the permission it is asking for, so I will add READ_EXTERNAL_STORAGE explicitly to match the check just before it. Other places that use a_2 or these single-letter types probably exist and need a look so that nothing still points at the old names.

The edge cases are unchanged: if any one permission is missing, all three are requested again; denying any of them ends the splash screen without entering the app. A test should pin this down, ideally under Robolectric. With all three granted, the main screen is reached without a request. A denied callback finishes the activity. A successful callback leads to onPermissionsGranted.